The armour classes use a local variable named armorPreffix for the second argument to the ItemArmor constructor. The name is misspelled, and it also misdescribes the value: it is not a prefix but the render index the armour item is given. Anyone reading or editing these armour sets is led to think it affects naming or texture prefixes. The variable should have a name that says what the value is and is spelled correctly. Armour behaviour must not change.

In the static initialiser, the armour class builds an ArmorMaterial with EnumHelper.addArmorMaterial. It then declares an int armorPreffix set to 0 and passes it as the second argument to each of the four ItemArmor constructors: HEAD, CHEST, LEGS and FEET. Each item overrides onArmorTick, gets an unlocalized name through func_77655_b and has its stack size set to 1 through func_77625_d. The variable's only job is to feed that constructor slot. That slot is the render index, so "prefix" is the wrong word, and the misspelling makes the name harder to search for.

I plan to rename the local to renderIndex and keep its value at 0. A comment beside the old name, or passing a bare 0 literal, would be weaker choices. The literal drops the hint that all four pieces share one value, and a comment leaves a wrong name in the code. Because the variable is a local inside a static block, nothing outside the block can refer to it, so the rename is purely local. All four constructor calls have to be updated together, or the block won't compile.

The vantablack and amethyst armour classes follow the same template and carry the same misspelled local. They get the identical rename so the sets stay consistent. The amethyst class declares the variable before the material rather than after it, which doesn't matter here. There is no runtime behaviour to test, since the value passed stays 0 in every call. A compile check is the real verification. A search afterwards for any leftover armorPreffix in other armour classes is probably worth doing.